After a game over, leaving the app and coming back turns the dead game into a running one, so it continues as if nothing happened. A game that is over should stay over across pause and resume, and the restart button should still start a fresh game whose ground actually moves. The tests should catch this.

In Engine, pause() sets current_state to PAUSED no matter what state the game is in, and pursue() sets it to RUNNING no matter what. An activity pause followed by a resume on a dead game therefore brings it back to RUNNING. I'm guarding both: pause only moves RUNNING to PAUSED, and pursue only moves PAUSED to RUNNING. The signal in pursue stays unconditional, so a thread waiting on the lock still wakes. I could check the state in the activity callbacks instead, but the engine owns its states, and keeping the rule there covers every caller. I also need to check that the restart path still works once the engine thread has stayed alive through the pause.

In GameActivityTest I'm keeping the ActivityController from setup() in a field so the test can drive the lifecycle. In the game-over test I call pause().resume() and assert the state is still DEAD. After the restart touch I record the first ground tile's x and run two frames. The tile should have moved left, which proves the restarted game actually advances rather than only reporting RUNNING.